Period validation for fiscal publicity reports crashes when the competência lookup fails and yields 0. A StringIndexOutOfBoundsException is thrown instead of a validation message being collected. The period rule also flags 6508 for reports from a different year, and it can add 6508 twice for the same report. A missing competência should appear as a normal collected error. The 6508 period rule should only apply to reports from the competência's own year, and only once.

Right now `verificaPeriodo` stores `getCompetencia()` in `competencia`, then calls `getCompetencia()` a second time to derive `ano` from its first four characters. When the lookup swallows an error and returns 0, `"0".substring(0, 4)` throws. Validation then aborts instead of adding anything to `lstErro`. I'll reuse `competencia` rather than calling again. If it is 0, I'll add a `SfingeBusinessException(1307)` and return early, because every later year and period comparison depends on a meaningful year. I prefer the early return over guarding each comparison separately: with no year, none of those comparisons make sense.

The second problem is in the 6508 checks. The `periodo(...) == 0` test runs without regard to year, so a report for an earlier `getAnoPeriodo()` still gets rejected. A following independent `if` then checks `ano == getAnoPeriodo() && periodo(...) < getNumeroPeriodo()`. When both conditions hold, 6508 is added twice. I'll put the same-year condition on the zero check and turn the second test into an `else if`, so each report gets at most one 6508 and only in the competência's year.

The 6510 check earlier in the method, and the poder/orgão comparison after the period checks, stay as they are.

Tests should cover these cases:
- A competência of 0 yields exactly one 1307 and no exception.
- A same-year report whose period is 0 yields a single 6508.
- A same-year report with a period below the requested number yields 6508.
- A report from another year yields no 6508.